When a view attached to the drawable callback helper has been garbage-collected, cleaning up its stale reference can cause the next view in the list to be skipped. addView and removeView drop collected references while walking the list by index. After a removal, the following entry is never examined in that pass, so another dead reference can survive. Every stored view should be visited on every pass, whether the pass is pruning, removing, invalidating or scheduling, even when entries are removed along the way.

Today every method in MultiCallback walks mViewList with an index loop, reading mViewList.get(i) on each step. In addView and removeView the loop calls mViewList.remove(reference) partway through. That shifts every later element down one slot, and then i still increments, so the element that moved into position i is never looked at. With two adjacent collected references, only the first is pruned. In removeView the same thing can leave a dead reference, or the target view itself, behind. The invalidate and schedule loops don't remove anything. They still read size() and get(i) live, though, so a concurrent add or remove can make them skip an entry or see one twice.

The list is already a CopyOnWriteArrayList, and its iterator walks an immutable snapshot. If I switch all five loops to for-each, removals during the walk never change what the loop visits. Every original entry is seen exactly once, and the iterator won't throw. Adjusting the index with i-- after a remove would fix the two mutating loops but not the read-only ones. Iterating backwards works too, but it changes the order in which views get callbacks. The snapshot fixes both problems and keeps the order. remove(reference) still removes the first element equal to reference from the live list, so removing during the walk is fine. I'll also reword the field comment to say why the snapshot matters.

A test should add several views, let two adjacent ones become unreachable or fake collected references, and then call addView. It should check that both stale entries are gone. A second test should call removeView and check the same, and also confirm that invalidateDrawable reaches every live view exactly once.